The ignore button row on the examination detail screen does not compile. It imports a layout modifier that does not exist, uses an unknown alignment value and passes arguments that the text button component does not take. Its icon is a raw numeric resource ID. The row should build again and look as intended: full width, centered, showing the ignore label with a close icon. The "IgnoreButtonTitle" test tag must stay the same so existing tests keep working.

The ignore item's content wraps OCTextButton in a Box, but the Box uses `Modifier.e()` and `Alignment.f`, and its import is `androidx.compose.foundation.layout.e`. None of these are real Compose APIs, and why they have those names is unclear. The call also passes `text` and `iconHeightResource = 2131231280`. Those do not match the button's parameters. A hard-coded integer is also fragile as a drawable reference, because resource IDs are not stable between builds. The intent is plain from context: the row should stretch across the list item and center its button. So I use `fillMaxWidth()` and `Alignment.Center`, pass the label as `title`, and give `leadingIcon` a real drawable from the app's R class. `R.drawable.icon_close` fits an "ignore" action. That means importing the module's `R`.

I leave the click handler, IgnoreButtonAction with the view model and UI state, unchanged. The label still comes from `ignoreButtontitle`, which keeps it in step with tracking, and the test tag stays "IgnoreButtonTitle". The surrounding dialog content and the screen composition are being reworked at the same time, with new item content classes and a renamed reactivate dialog. I still need to check that this class is wired into that LazyColumn. A UI test should find the node tagged "IgnoreButtonTitle", check that it shows the ignore title, and check that clicking it reaches the ignore action.